The input hand-off between the screen class and GameCanvas uses misleading names. stepCounter actually holds the key currently pressed and not yet consumed. actionParam holds the key that was let go. Several other GameCanvas fields carry similarly wrong names. Readers of the key-press and key-release code are misled, and so are the tests. The fields and their setters should be named for what they hold, with no change in behaviour.

In GameScreen, keyPressed hands the key code to GameCanvas through setPendingAction. keyReleased compares the code with GameCanvas.stepCounter before remembering it in released. The run loop, and play(), pass the released key on through setActionParam. Nothing here counts steps or carries an action parameter. The first field is the key awaiting the game, and the second is the key released. So I rename them pendingKey and releasedKey, with setters setPendingKey and setReleasedKey. While in GameCanvas I also fix other misnamed fields: cameraY3 becomes frameTick, activeSlot becomes hudIcon, and cursorMaxY becomes promptedKey. I adjust the initialisation comment that lists fields starting at -1.

This is a rename only. The comparisons, the reset of released to 0 and the order of calls stay exactly as they are. Every reference has to move together, including PlayTest, ArenaTest and PlayScenesTest, which drive input through these setters. Other callers still need a look. The existing tests already pin the behaviour: the pending-key guards, the combo via held right, and the prompt position matching 300 + promptedKey. They should pass unchanged apart from the names.